When the service runs from an exploded BossWeb.war, the hook output should go into a "hook" directory in the folder that holds the war. Today it lands in a sibling directory whose name is that folder's name with "hook" glued onto the end. Operators then cannot find the analysis files where they expect them.

The run method in BossAnalyzeThread builds AnalyzeFilePath from the classpath root of PubXmlConf's class loader. When that path contains "BossWeb.war/WEB-INF/classes", it cuts the path at that index minus one. That drops the slash before the war directory, so appending "hook/" yields something like ".../deployhook/" instead of ".../deploy/hook/". The fix is to cut at the index itself, which keeps the trailing slash. I prefer that to re-adding a slash afterwards, since the non-war branch already guarantees a trailing "/" and both branches should then just append "hook/".

A test has to make getResource("") resolve inside a fake war. I plan to create a temp root containing BossWeb.war/WEB-INF/classes, then load BossAnalyzeThread through a URLClassLoader with a null parent. The classes directory comes first and the project's own code location second, so PubXmlConf probably resolves against the fake directory. I start that thread and wait for root/hook to become a directory. Then I stop it by setting the isolated class's bRun to false through reflection, and join it. Because bRun is cleared from another thread, it should be volatile so the loop reliably sees the change. The periodic thread-ID flush is also reached only on passes that do not hit the analysis-window continue, and that probably needs moving ahead of that skip.